Several fragment response handlers declare an entity local as null, leave a blank line or comment in between, and assign it later. In HFYgzFragment an Intent declaration is also oddly tab-aligned. Declare each local where it is assigned, so the handlers read straight through. Behaviour must not change.

In the HFYgzFragment handler, `te` starts out as null, with the "listitem" comment between that and the parse. It is set only from `fromJsonToJava` and then read once for `te.transno`. The Intent line is padded with tabs in a way no other line around it uses. Nothing reads `te` before the parse or outside the try. So I can declare it at its assignment and tidy the Intent line without changing behaviour. If `itemObj` is absent or the parse fails, the existing catch path still handles it exactly as before.

The same pattern shows up in HFYgzListFragment and in both branches of HFYgzResultFragment, and `de` in HFWlzsDetailFragment's loop is declared without a value and assigned after the `itemObj` line, so I apply the same fix there. In HFYgzResultFragment `te` is used in both the loop and the else branch. Each branch gets its own declaration, and that is fine because they are separate scopes. There is nothing new to test. I just need the project to compile and the existing screens to behave the same.